The preset messages list builds its layout manager with a bare numeric orientation value, so the call gives no sign that it means vertical. Orientation should be spelled out by name so the list's behavior is clear and the setup matches the other lists in the app.

In PresetMessagesFragment the recycler view gets a LinearLayoutManager built from the activity, the literal 1 and true. The comment above already says the list is vertical and reversed, with the first item at the bottom. The literal 1 is the vertical constant, so the code works. Still, a reader has to know that mapping, and the comment is the only thing tying the number to its meaning. Other screens have the same habit: raw 0 and 1 in constructors and in setOrientation calls. One of them even carries a comment just to say that 0 is HORIZONTAL.

I'll pass LinearLayoutManager.VERTICAL and leave the reverseLayout flag as true. Behavior doesn't change, since the constant has the value the literal had. The adapter and the setLayoutManager and setAdapter calls stay the same. There is nothing here worth a new test. At most, a check that the manager reports vertical orientation and reversed layout would confirm that nothing shifted.